The data fragment no longer builds against the current picker dialogs and chart marker class. Its date and month pick handlers do not match the methods the dialogs' listener interfaces declare, and its marker import points at the wrong place. It should compile again and keep filling the date field exactly as before when the user picks a day or a month.

Right now FragmentData overrides onDateSelect for BirthdayDialog.DateSelectListener and onMonthSelect for MonthPickerDialog.MonthSelectListener, both marked @Override. MonthSelectListener actually declares onDateSet, so that override matches nothing and the build fails. BirthdayDialog's listener probably declares onDateSelected, but I still need to confirm that. The MyMarkerViewItem import also points at com.synono.view.mpchart, while the class sits in com.synono.step.activity. I will also check that the fragment builds its marker through a constructor that exists, since the class now has one taking a context, a list of HealthSummary records, a unit and a data type.

I could make the fragment use onDateSet, but that name is wrong for a month-only picker. Instead I rename the interface method to onMonthSelected and call it from the sure-button path. The fragment then uses onMonthSelected and onDateSelected, which pair naturally. Any other implementers or callers of the old onDateSet still need a look. The handler bodies stay as they are: the month picker still writes year, with 年 stripped, then "-" and month. A check should confirm the module compiles, that pressing sure fills the field, and that any other click only dismisses the dialog.